Chat history loading is broken. The fetcher builds six request attempts by index, but the request class cannot be built that way or told which form to try. History should try each request form in order, and if all of them fail, the chat should get one error, not six.

Today `ChatHistoryRequest` takes only the client, the hub and a limit. Its `ChatHub` type probably does not resolve in this file. The fetcher constructs it with five arguments, a stray null plus an index, so nothing picks a form. I'm adding a `variant` parameter and an `execute` that maps 0 to 5 onto the six fetch methods, in the order the fetcher tries them. Anything past 4 falls to `fetchAll`. Keeping the mapping inside the request keeps the order next to the methods, rather than having the fetcher call each method by index. The null argument goes, because the paged variants already send null after the limit themselves.

The request methods call into `ChatSignalRClient`, so the class and `invokeHubMethod` must become public. The args must accept nulls. The client also needs an `events` channel for errors. Whether the fetcher sends its final error there still needs a look. A test should run against a hub that never connected and assert that exactly one `ChatEvent.Error` arrives and nothing after it.